In ThrowableWrapper, the branches that build a wrapped exception and attach the original as its cause cast the new Throwable to java.lang.Throwable before calling initCause. A comment blames this on kotlinc's old class reader. The workaround is now unneeded, so the cause should be set directly on the Kotlin Throwable, keeping the same behaviour.

For kinds 2 and 3, ThrowableWrapper creates an instance from the stored constructor: one with the message, the other with no arguments. It then calls initCause with the original throwable. That call goes through a cast to java.lang.Throwable. The comment says kotlinc's old class reader (pom) does not see initCause on kotlin.Throwable. I'm assuming the build no longer depends on that reader, so the cast is noise and probably triggers a platform-class warning. Calling it.initCause on the kotlin.Throwable resolves to the same JVM method, so nothing changes at runtime. I drop the outdated comment along with the casts.

Kinds 0 and 1 pass the cause through the constructor, and the else branch still throws NullPointerException, so only kinds 2 and 3 change. Since each branch is wrapped in runCatching, any failure inside initCause, such as a cause that was already set, is still captured as before. A test should check that kinds 2 and 3 produce a throwable whose cause is the original and whose message matches where one is passed. The compile under the current Kotlin toolchain also needs checking.